The Robolectric tests for the host app each carry their own way of opening the 万年历 tab and finding views by text. CalendarTest has one helper set and Tools has a slightly different one. BabyNameTest and other tests reach into CalendarTest's statics to borrow them. The copies disagree on small but real points, such as whether hidden views count and when the calendar counts as ready. One shared, consistent way to open the calendar and search the screen is wanted, so that test setup behaves the same everywhere.

Today CalendarTest defines byText, which only matches shown TextViews, plus allText and openCalendar. openCalendar clicks 万年历 and waits until 起名 is on screen and the latest dialog has closed. Tools has its own calendar() and find(). Its calendar() clears CalendarHomePageFragment's db first and then loops until the db is non-null, waiting on the text 星座. Its find() ignores isShown, so it can return a hidden view. BabyNameTest imports CalendarTest's statics, which ties one test class to another's internals.

I'll move find, allText and calendar into Screen as public statics, because Screen already holds the shared screen helpers and its waitFor. The merged find keeps the isShown check, since clicking a hidden view is never what a test means. The merged calendar resets the db to null, as Tools did, so a db left over from an earlier test can't satisfy the wait. It then waits on one condition that combines both versions: 起名 present, db non-null, and the loading dialog present but no longer showing. That is stricter than either copy, so callers that relied on Tools' looser wait should still pass.

Tools.open has to call Screen.find. JishiActivityTest and CalendarTest switch to Screen.calendar, and BabyNameTest imports Screen.find and Screen.allText. Other tests probably use the old helpers too and still need a look. The existing tests are the check: the calendar test's loading-dialog text assertion, the 确定 clicks in BabyNameTest's dialog pickers, and the Jishi flows should all pass unchanged.